The registration node statistics under /tjdjjd do not work yet. There should be a query that counts cases at each registration node (such as returned or transferred cases), broken down by district, over a kssj–jssj date range. There should also be an endpoint, /tjdjjd/getBmjc, that asks the local registration system for each department's interface-call counts and reports them by department name, for example "税务局" for code 02. The system's address and token endpoint come from the platform jcsj_nt.xml under the egov.conf location. Managers need both figures to watch how registration work flows between offices and departments.

The statistics endpoints in this area cover comprehensive queries like getTjData, but node-level statistics are missing. getJdslTj has to return one row per district. Each row needs a TITLE object whose MC is the district name, such as 崇川区, and a count object per node, such as TH or GQ, each with an SL field. This looks like the same row-of-named-cells shape the other statistics pages probably use, so I will follow it and not invent a flat format.

The department call counts do not live in our database. They come from Nantong's registration system. Its configuration is an XML file, platform/jcsj_nt.xml, found under the egov.conf location. Each region element holds a token URL, the bmjkdz department-interface URL, and several other addresses. The flow is to fetch the token, then call bmjkdz with access_token as the query. A good response has code "1" and a data array of bmmc/dycs pairs. I then map each bmmc code to a department name, so 02 becomes 税务局, and put dycs into JCL.SL. I must read egov.conf each time I need it rather than caching it at startup. Otherwise a test, or a live config change, could not point the call at a different system. Elements left empty in the config must not break the parser.

Edge cases: the token call might fail, or the answer might lack code "1". In that case I should probably return an empty list or a zero count rather than throw. A department code with no known name needs a fallback label. How the node counts treat the kssj and jssj bounds still needs a look against the existing queries. I don't want to count the boundary days differently from them.

For the test, I seed data so the June 2023 range gives 崇川区 one TH case and the second district one GQ case. For the remote part I start a throwaway HttpServer on an ephemeral port. Its /token path hands out t1, and it answers with data only when access_token=t1 is sent. That checks the token really travels to bmjkdz. I write a temporary jcsj_nt.xml for region 320000 that points at this server and set egov.conf to that folder. In a finally block I clear the property and stop the server, so the other tests are not affected.